In the Hilt fragment base classes, the view-model component builder pulled from the entry point is typed as the unclear local interface getMyUserIdx. It should use Hilt's own ViewModelComponentBuilder type. The aim is that the factory wiring reads as what it is and stays consistent across fragments.

Right now getDefaultViewModelProviderFactory takes the default factory from super and reads the key map and component builder from the entry point's write() result. It stores the builder in a local of type getMyUserIdx, then passes all three into myUserIdx_delegatelambda1. That interface name says nothing about its role. The builder it holds is the Hilt view-model component builder, so the declared type should be dagger.hilt.android.internal.builders.ViewModelComponentBuilder, brought in with an import. Only the local's declared type changes. The call and its argument order stay the same.

The same pattern is repeated in the sibling Hilt fragment bases, and each one needs the identical edit. The interface BubbleReplyListViewModelImplshowToast1 should extend ViewModelComponentBuilder directly. For this to compile, the ResultReceiver field on cancelPostLikeJob.write and the constructor parameter of myUserIdx_delegatelambda1 probably need to be retyped as well, which still needs checking. Keeping getMyUserIdx as an alias would leave two names for one concept. A build plus a test that a Hilt view model still resolves through the fragment factory should cover it.